The overlay view has three touch and layout bugs. Touching it before any image is set crashes, when it should behave like an ordinary click on the empty placeholder. Switching to a grid larger than the default 3x3 crashes when drawing or setting a filter on the extra cells. Starting a pinch-zoom with two fingers still lets the long-press timer fire, so the gesture unexpectedly flips into swap mode halfway through. All three need fixing so the view is usable with custom grids and before content loads.

Right now filterStyles gets nine zeros in the constructor, one per cell of the default 3x3 grid. setFilterStyle and onDraw index it by cell, so once setGridSize sets rows and columns to something like 4x4, cells past the ninth read beyond the end of the list. The simplest fix is in setGridSize itself: pad the list with zero entries until its size is at least r * c. I'm not going to shrink it when the grid gets smaller. Extra entries do no harm, and keeping them means a style set on a cell survives if the grid is shrunk and then grown again.

In onTouchEvent, the ACTION_DOWN branch calls imagePieces.get(0) without any check, so a touch before setBitmap or setDrawable throws. I'll add a branch ahead of the piece-handling path: when imagePieces is empty, pass the event to super.onTouchEvent so the placeholder acts like a normal clickable view. The alternative is to guard just the get(0) call, but the rest of that path assumes a piece exists too, so sending the whole empty case through the default handling is cleaner. The stale "assumes a piece exists" comment should go.

In updateActionMode, a single pointer posts swapRunnable with a 500 ms delay. When a second pointer turns DRAG into ZOOM, the runnable is still pending, so it can switch to SWAP in the middle of a pinch. I'll call removeCallbacks(swapRunnable) in that branch and update the javadoc to say so.

Tests should cover three things: a tap with no pieces set does not throw and does trigger the click listener; setting a 4x4 grid and then applying a filter or drawing cell 15 works; and a two-finger gesture held past 500 ms stays in ZOOM.